When the app is killed in the background and later restored while the full-screen surface editor of a request edition is open, the system brings the surface dialog back. The editor in that copy no longer knows which entry it was editing or the current list, so saving can overwrite the request's surfaces. A restored surface editor should close itself, the same way the regulation dialog already does.

The surface editor is a full-screen BaseDialogFragment. It gets its index (-1 for a new entry) and sends its result back through a shared field that the request edition listens to. Its dismissal goes to a listener. After process death the fragment manager recreates the dialog. By then the first copy's dismissal has already reached the edition. The recreated edition clears the shared field before loading it again, so the restored copy has neither its entry nor the list, and saving from it would write over the list. The regulation dialog apparently handles this by not surviving restoration, and the existing test for it asserts that the tag is gone after restoredAfterProcessDeath. I'll follow that pattern rather than try to persist the entry and the list across the restore. Rebuilding that state would mean coordinating with the edition's own reload, which is exactly what races here. So in onCreate, after super, I dismiss when savedInstanceState is non-null. I'll also mention this in the class doc.

For the test, I open the edition of request 1 and trigger AddItem with CriteriaAddType.SURFACE. I wait until the fragment tagged RequestEditionSurfaceDialogFragment.TAG has a view. Then I assert that no fragment with that tag exists after the activity is restored from process death. I'll import the dialog class in the flow test. The test mirrors the regulation one, so both dialogs are pinned to the same behaviour.